The voice news detail screen is hard to read and maintain because several of its names say nothing about what they do. The broadcast receiver that takes audio progress updates has a name with no meaning. The method that applies the user's stored font size is named as if it printed something. Some locals carry one-letter or truncated names. Please give these clear, descriptive names so the code reads plainly. Nothing the user sees should change: playback, progress updates, font size and the support status must all work exactly as they do now.

This activity registers a BroadcastReceiver on the "com.garlevel.audioplay" action once, in the resume path, when the field is still null. It unregisters it in onDestroy. The receiver reads "totalTime" and related extras to drive the playback progress display. Both the field and the inner class are named after a "second receiver", which says nothing about their job. I want them to be progressReceiver and ProgressReceiver, so that the registration, the unregistration and the class declaration all say they handle audio progress.

The font method initSysoutFontSize reads the "FONT_SIZE" map from SharedPreferencesTools and applies it. "Sysout" suggests console output, which is wrong. initSavedFontSize says what it does: it restores a font size the user saved. NewsDetailActivity has a private method with the same odd name and the same job. I'm giving it the same new name there, so the two detail screens stay consistent. Both methods are private, so the rename can't break callers outside each class. I only have to update the single call in each initialisation path.

The local variables get the same treatment. In getNewsSupportStatusByMobile, d and m become dao and newsSupport. The logic stays the same: it looks up by newsID, sets flag to true when a record exists, and swallows the DbException as before. In the click handler, the intent called broa becomes broadcast. It still carries "isStop", "path", "title" and "newsId" to the "com.garlevel.sjdb" action. The related files get matching cleanups: Home_activity's arg0, pePreferences, s4S and _intent, and NewsDetailActivity's temp, rawquertdata and newsss. That keeps the naming style even across the detail and home screens.

I'm considering whether to go further, for example moving the receiver into its own file or merging the two font-size methods into a shared helper. The task is about readability, not structure, though. Pulling the receiver out would change its access to the activity's fields, such as totalTimer. That would need real design work. A pure rename keeps the risk near zero, so I'm leaving structure for later.

The edge cases are about strings, not identifiers. The action strings, the extra keys and the SharedPreferences keys must stay byte-for-byte the same. The service probably listens for "com.garlevel.sjdb" and sends "com.garlevel.audioplay", and stored preferences depend on the exact keys too. A careless global search-and-replace could touch those literals, so I'll keep the renames limited to identifiers. ProgressReceiver is a public inner class, so I'll also search the project for any outside reference to VoiceNewsDetailActivity.MySecondReceiver, for example in a manifest. I expect none, because it is registered dynamically, but the check is cheap. In Home_activity, the onClick parameter appears again further down in the same method, in the loop that updates the menu icons, so each use has to change together.

There is no new behaviour to test. The useful check is that the project compiles and that the flows still work. The play and pause buttons should still send the same broadcast extras. The progress display should still update from the audio service. The font size should be restored when the detail screens open. The support flag should be true exactly when NewsSupportDAO finds a record for the news id. A test that captures the sent intent and checks its action and extras would pin down the part most open to mistakes.